Several player screens and adapters import BaseRecyclerViewAdapterHelper types under local aliases such as TreeNode, CommentItem, ItemClickListener and AdapterHost. Readers can't tell that these are the library's BaseNode, OnItemClickListener and LoadMoreModule. Use the real library names throughout so the code is easier to read, search and keep consistent.

In this fragment, BaseNode is imported as TreeNode, and the lateinit loadMoreData is declared as LoadMoreHelper<TreeNode>. Nothing about the type changes, because the alias is the same class. The problem is that it reads like a project-specific tree model. The same node type is called TreeNode here and in the nearby and follow fragments, and CommentItem in the episode activity. That makes grepping for BaseNode usages unreliable. I'm replacing the aliased import with a plain import and writing LoadMoreHelper<BaseNode>. Keeping the alias and renaming it project-wide would still hide the library type, so I'm not doing that.

Dropping an alias means every use of the alias in the file has to be renamed. I need to check this file for any other TreeNode references, such as casts, lambdas and adapter generics, so nothing is left dangling. I also need to confirm nothing else in the file is already named BaseNode. There is no behavior change to test. A clean compile of all touched files is the check.